In the effect pool, the per-piece field names say the opposite of what they mean. The boolean that marks a piece as done and ready to free is called `active`. A piece starts with it false and sets it to true when it ends, so the class comment has to warn that "active means finished." The effect type is stored in a field called `slot`, which reads like a pool index. Please rename both so that the names match what they do. Runtime behaviour must not change at all, and the misleading comment should go.

Right now `Piece` holds an `int slot`, set to -1 in the constructor and assigned the `type` argument in `EffectManager`'s spawn loop. It also holds a `boolean active`, which starts false. Every update routine in `EffectManager` sets `active = true` once its effect has ended. That happens when the scale drops below zero, when alpha fades out, when the y position passes a threshold such as 850 or screenHeight + 130, or when `motion.finished` is true. The main loop switches on `slot` to pick the update routine. After the update, it nulls the slot in `effects` if `active` is set, and otherwise calls `motion.draw()`. Nothing about this logic is wrong. The problem is only that the names invert it. The class Javadoc has to say outright that active means finished. A reader who sees `if (effects[index].active) effects[index] = null` will think live pieces are being thrown away.

The cause is just naming, so I want a pure rename: `slot` becomes `type` and `active` becomes `finished`. The code hints at another option, which is to keep the word "active" and flip its meaning. The constructor would start it at true, every end condition would set it to false, and the release check would be negated. I don't want that. It touches the logic at dozens of sites, and any site I miss would silently keep pieces alive forever or free them at once. A rename keeps every comparison and every assignment value exactly as it is, which makes it easy to check. `finished` also matches the existing `motion.finished` on `AnimPlayer`, so `if (effect.motion.finished) effect.finished = true` reads naturally. I'm choosing `type` because spawn already takes a parameter with that name and the `Piece` field comment already says "effect type, -1 while unassigned".

There are many places to change. `Piece` needs its field declarations and constructor initialisers renamed. In `EffectManager`, every `effect.active = true` becomes `effect.finished = true`. That includes the awaitCompletion and await variants, `updateHomingStar`, `updateFade`, the branches that call `setScreen(6)` and `setScreen(12)`, the `Board.setFlags` path, and the default case in the main switch that drops unknown kinds, including kind 14. The release check, the `switch` on the type field, and the spawn assignment change too. I'll rewrite the class Javadoc so it simply says a slot is freed once its piece is finished, with no caveat.

The fields are package-private, so other classes in the same package might read `slot` or `active` directly. The compiler will find those, but I still need to check the package. I also have to be careful not to touch `motion.finished` itself, which belongs to the animation player and looks almost the same as the new field.

The edge cases stay as they are. A piece marked finished is still freed before its final draw, so its last frame is never shown, and the existing comment about that remains true. The early return after the fade to zero alpha still skips drawing. A piece whose tile in `Board2.tiles` is null still ends immediately. The -1 default for an unassigned type is kept.

Since behaviour must not change, a test should pin down the lifecycle rather than the names. Spawn an effect of a given type and step the manager until its end condition holds. Then check that its slot in the pool becomes null, and that a new spawn can reuse that slot. Also check that a piece which is not finished is still drawn, and that an unknown type is released on its first update without being drawn.